The find channel's list request goes out without the feed's common device and app parameters, such as package name and version name, so the server cannot tell which app and version is asking. Every request marked for common parameters should carry them.

CommonParamsInput builds those parameters. For the open id and token it picks AccountManager2.openId/authToken when StrategyConfigManager reports isKnAnrAccountInit(), and UserManager2.openId/token otherwise. If the chosen value is empty, it falls back to SpUtils.getString2 with "sp_account_open_id" or "sp_account_token". The SDK start in TouchTracker has to give NetEngine a supplier backed by this input, and NetEngine now takes an ExtraParamsSupplier. For this class to serve as that source, its login branch has to read from a holder that this module really provides. UserManager2 probably isn't one, so I switch that branch to LoginKeys.userIdKey and LoginKeys.tokenKey.

I'm leaving the strategy check and the SharedPreferences fallback alone. AccountManager2's fields start empty, so the fallback still covers the case where nobody is signed in. The names userIdKey and tokenKey worry me. I need to confirm they hold the actual id and token, not the names of keys. A non-empty key name would be sent as the value and would skip the fallback. The test should refresh the find list against a local server and check that the /api/home/feeds/recommend/v2 request carries pName equal to the package name and vName equal to the installed versionName.